The PK logging and event-reporting helpers are reached through an extra `instance` accessor at every call site, as in `PkLogger.instance.logInfo(...)` and `PkEventReporter.instance.reportPanelState(...)`. That boilerplate is noisy and inconsistent with how other singletons in the PK code, such as `LivePKHelper`, are used. I want both helpers to behave as plain singletons that Kotlin code calls directly, for example `PkLogger.logInfo(...)`. The multi-player PK panel must keep logging the same messages and reporting the same panel-state and match-success events with the same arguments.

Right now the multi-player PK panel reaches both helpers through an accessor. `scheduleExit` calls `PkEventReporter.instance.reportPanelState(2, 2)` before folding. The matching branch and the fold path in the player-binding code call `reportPanelState(2, 1)`. When `LivePKHelper.isPkStarting`, `reportMatchSuccess` receives the right player's live id and the call channel id. In several places the panel logs through `PkLogger.instance.logInfo`: the observed pk info, the progress values, and the user-started panel info. None of these call sites needs anything the accessor provides. It is just the way the helpers are exposed.

I'm turning `PkLogger` and `PkEventReporter` into Kotlin `object`s. Once that happens, `.instance` no longer resolves, so every Kotlin call site has to call the members directly. That covers this panel, `LivePKHelper`, the single-player anim helper, and the small action and callback classes. Java callers such as `FunModePresenter` go through `PkLogger.INSTANCE` instead, which is what a Kotlin object exposes to Java unless its members are marked `@JvmStatic`. I considered keeping an `instance` property on the object as a compatibility alias. I'm not doing that, because it would leave two spellings for the same thing and the old style would spread again. Changing every call site at once is mechanical and the compiler catches any I miss.

The behaviour has to stay identical. The arguments to `reportPanelState` stay exactly (2, 2) on exit and (2, 1) on fold-open. `reportMatchSuccess` keeps its three arguments in the same order. The log strings are unchanged. The calls also stay where they are relative to the surrounding logic. The exit report still fires after `countDownTask` is removed and before `fold(true)`. The `logInfo` for observed pk info still runs inside the non-null branch, before the `?: run` fallback that calls `scheduleExit` and `resetPk`. One thing to check is whether either helper held state that depended on lazy construction through the old accessor. If it did, moving to an object changes when that initialization happens. That's probably harmless, but I should confirm it.

Besides the files I'm already touching, I still need to search the whole project for any leftover `PkLogger.instance` or `PkEventReporter.instance` in Kotlin. In Java I'm looking for plain `PkLogger.instance` or `PkEventReporter.instance`, which would now fail, as opposed to the `INSTANCE` form. Unrelated edits in the same area, such as the `pkSize` field renames in the anim helper, belong to their own concern and don't affect these calls.

For testing, a successful compile is the main safeguard, because a missed call site simply won't build. Beyond that, a test with a fake or spied reporter should check a few things. Triggering `scheduleExit` should produce one `reportPanelState(2, 2)`. Entering the matching state should produce `reportPanelState(2, 1)`. The match-success path should pass the right player's live id and the channel id through unchanged. Logged messages should keep their exact text.